In TelegramIconButton, the variable that holds the button's fill colour is called telegramBlue, but it holds the dark bar colour, not Telegram blue. A comment exists only to warn about this. The numbered step comments ("1.", "2.", "3.") on the modifier chain add nothing. I want the naming and comments made honest and tidy, with no visual or behavioural change, so readers aren't misled.

Right now TelegramIconButton declares telegramBlue as Color(0xFF252930) and passes it as the background colour. The real Telegram blue, 0xFF0088CC, is written inline in the border. Because the name points the wrong way, a comment opening with "Despite the name" has to correct it, which signals the name itself should change. I'll rename it fillColor, since that describes its job in the background call, and reword the comment to say the fill is the dark bar colour and the blue is only for the border and the icon circle. I could instead pull the blue into its own named value, but that is more than a naming fix, so I'm leaving the border literal alone.

The numbered prefixes on the Dutch modifier comments only count steps. I'll drop the numbers and keep the text, including the note about padding coming last so the area outside the button stays clickable. Other files get similar tidy-ups: DrawerState is imported instead of fully qualified, and a misleading gmailIntent is renamed. Nothing here changes rendering, click handling or the openLink target. That means no new test is needed beyond confirming it compiles and the button looks and behaves the same.